History entries are read, updated and deleted through a second helper class alongside the main history table class. That keeps two places to maintain for the same table. The history-entry operations should be consolidated into the one history table class, and every screen should use it, with behavior unchanged.

Today the closing-comment dialog, the entry editor, the history log and the timeline adapter all call HistoryTable2 for getValuesById, updateEntry, deleteById and getEntriesForPeriod. HistoryTable already owns the history table name and the lower-level delete helpers, so keeping a parallel class splits the logic for one table. I am moving the entry-level operations, such as deleteById, clearAll and exportAll, into HistoryTable with the same signatures. That lets each caller change only its import and class name. I am not restructuring the callers or changing argument order, because the goal is zero behavior change. For example, the dialog still returns early when getValuesById gives null.

The HistoryTable2 class probably needs to be removed or emptied, and any remaining references elsewhere still need a look so nothing keeps pointing at the old name. Tests should check that getValuesById, updateEntry and deleteById through HistoryTable act on the same row id as before. That means the closing comment is written to the tc_hist_closing_comment column, and a missing id still yields null.